The popular benefits carousel on the coupon/benefits screen does not compile. Its source refers to names that do not resolve against the APIs it actually uses: the carousel's arrangement parameter, the coupon list item type and its fields, and the Compose graphics layer (an unknown `d0_2` import and two one-letter calls). The neighbouring nearby-coupon screen, fragment and view model have the same kind of mismatches. I want this screen to build again with its behaviour unchanged. That covers the card colours, click analytics, link opening, the logo placeholder, and the texture drawn at reduced opacity under the text.

`PopularBenefitsSuccessScreen` builds a list of `CouponListItem`s and hands it to a carousel. It passes `contentPadding` and a spaced-by-8dp arrangement, and it branches on the item type to draw either the "view merchants" tile or a `PopularBenefitItem`. `PopularBenefitItem` parses a promotion colour and falls back to `R.color.popular_benefit_background`. On click it sends an analytics event built from `index + 1`, then opens the benefit's link. It renders the title, the description and a circular logo with a placeholder. `PopularBenefitTexture` draws an image inside a `graphicsLayer`. Several of these references do not match the code they point at. The carousel is given `contentArrangement`, the item branch and parameter use `CouponListItem.PromotionItem`, the fields are read through getters like `getExposeTitle()` and `getLinkUrl2()`, and the texture layer calls `l(d0_2.r())` and `k(0.6f)` against an import whose meaning is unclear.

The cause is simple: the names drifted from the real declarations. I will point each reference at what actually exists. The carousel takes `horizontalArrangement`. The item type is `CouponListItem.Entity`, which exposes `promotionColor`, `linkUrl`, `exposeTitle`, `promotionName` and `logoImageUrl` as properties. For the texture, the purpose is a faint pattern blended under the text, so I set `blendMode = BlendMode.Overlay` and `alpha = 0.6f` on the layer scope and import `BlendMode` in place of the unknown symbol. I could add extension getters on `Entity` with the old names to keep call sites untouched. That would keep unclear names like `getLinkUrl2` alive for no gain, and the `graphicsLayer` calls cannot be fixed that way anyway.

The edge cases should behave as before. An unparseable or missing colour string still goes through `parseColorOrNull()` and falls back to the colour resource. Both the placeholder and the error painter stay the same drawable, so a broken logo URL looks the same as one that is still loading. The analytics prefix still depends on the domestic flag, with the number taken from `index + 1`. I should confirm that `linkUrl` is the same URL `getLinkUrl2()` meant to open and not some other link field.

The other files need matching fixes. `CouponBenefitsViewModel` is currently `internal`, but public composables like `PopularBenefitItem` take it as a parameter. It has to become public, or those signatures will not compile. The view model's initial `SyncState` and `Agreement` import need correcting. The nearby screen needs the right location prompt composable, `groups`, and the `CouponBenefitsEmptyScreen` call. The fragment needs the correct content composable, the `AppState.BACKGROUND` comparison, `CouponBenefitsTab.BENEFIT`, `getPartner()` and `isNearbyEnabled()`. Other call sites of `CouponListItem.PromotionItem` probably exist elsewhere and still need a look.

The first check is that the module compiles. Beyond that, a Compose UI test of `PopularBenefitItem` should pin down four things: it shows `exposeTitle` and `promotionName`, a click calls `openUrl` with `linkUrl`, an invalid `promotionColor` falls back to the resource colour, and the carousel branch renders an `Entity` through `PopularBenefitItem`.